The wellness device linking injector is only half wired. Its linking workflow binding is never set up, so the delink and coordinator bindings that depend on it are built from an empty source and fail once anything asks for them. The wellness devices privacy policy screen also has nothing in the graph to back it. There is no presenter and none of the terms and navigation pieces it needs, so once the activity exists it cannot receive its event bus or its presenter. The linking graph should be complete, and the privacy policy screen should be injectable.

Right now `initialize()` in WellnessDevicesInjectorImpl skips the `linkingViewProvider` assignment because the `LinkingWorkflowFactory` line and its import are still marked pending. The field is still passed to `LinkingInteractorFactory.create` for `delinkPresenterProvider` and to `LinkingCoordinatorFactory.create` for `linkingView2Provider`, so both are built around a null provider. They construct without complaint and probably fail only when something calls `get()`. Enabling the workflow factory line and its import is the real fix for the linking half. Every root provider it takes is already handed to it in the pending call, so I only need to re-enable that call.

The order inside `initialize()` matters. `linkingViewProvider` has to be assigned before the delink and coordinator providers read it, and it stays first. Anything new that depends on it must also come after it. The privacy policy presenter takes the linking view, so it goes at the end.

For the privacy policy screen, the presenter needs a main thread executor, a terms and conditions interactor, the linking view, a terms and conditions navigator and the event bus. The interactor and navigator do not exist in this injector, so I give it providers for both. The interactor is built from the file manager, the event bus and the app config repository. The navigator is built from the event bus and the process events manager. The device cashback injector builds its own terms interactor from the same three root providers. I could try to share that instance, but the two injectors are separate subgraphs with their own modules, so reaching across would tie them together for no gain. Building one locally keeps this graph self-contained and matches how the cashback side does it. These three new factories take no module argument, unlike the linking factories. I still need to check that the root component exposes `fileManagerProvider`, `appConfigRepositoryProvider` and `processEventsManagerProvider` as fields this class can reach. The cashback injector and the workflow call already use them, so that is probably fine.

The injection method itself has to stay behind its pending marker. `WellnessDevicesPrivacyPolicyActivity` and the privacy policy injector helper are not available yet, so enabling the `@Override` would not compile. I can still replace the placeholder comment with the real body so it is ready. It injects the base activity members through root, sets the event bus from root, and sets the presenter from the new provider. When the activity lands, only the markers need to come off, together with the matching imports.

Nothing here wraps the new providers in `DoubleCheck`, so each `get()` on the privacy policy presenter builds a fresh presenter. That seems right for a per-activity presenter. Whether the interactor and navigator should be shared within the subgraph is worth a look, but the cashback injector does not scope its terms interactor, so I am leaving them unscoped.

A test should build the injector with a real or fake root and module. It should check that `linkingViewProvider.get()` returns a non-null instance and that the delink presenter and `linkingView2Provider` now get a working linking view instead of failing. It should also resolve the privacy policy presenter and confirm it is created with the same linking view and with working terms collaborators. Once the activity is enabled, another test should check that injecting it sets both the event bus and the presenter.